The path-building code in CurvedBackground's drawing uses misleading local names: the view's height is held in `rectWidth`, and a local is prefixed like a field (`mCurveView`). This makes the curve geometry hard to follow. The names should say what the values are, and the drawn shape must not change.

When `mPath` is empty, the code reads `getHeight()` into `rectWidth` and derives `mCurveView` as that value divided by 2.5. It then traces the shape: a top edge out to `mCurveView`, a quadratic curve through control point (`mCurveView / 4`, `rectWidth / 2`) down to (`mCurveView`, `rectWidth`), a line back to the left edge, and a close. The comment already describes the value as the height. Calling it `rectWidth` contradicts that, and the `m` prefix on a plain local makes it look like a field. I'll rename them `height` and `curveWidth` and keep every expression and the comment's numbers as they are. I'm not reworking the geometry or caching it differently, since this is a clarity fix only.

In the same pass I'm tidying IndexScroller in the same way. Its six-vertex path was named `triangle` even though it is a hexagon, and it kept a redundant `dx` that only copied `halfWidth`. Neither edit should move a pixel. A rendering check at a known height, such as 100, should still give a top edge of 40 and a control point at (10, 50).